Several activities, including the home screen, are hard to read and maintain. Callback parameters use the meaningless name `z`, and immersive full-screen mode is set with the bare number 5894. Readers can't tell which system UI flags are in effect or what the boolean arguments mean. I want self-explanatory names and readable flags across these screens, with full-screen and ad-callback behaviour unchanged.

In HomeActivity, onGetStartedAdClosed and onBackAdClosed take a boolean called `z` and ignore it. They only start SelectActivity or ExitActivity. onWindowFocusChanged also takes `z`, passes it to super, and calls setSystemUiVisibility(5894). I'll rename the ad-closed parameters to adsWatched, since the value probably reports whether the ad was watched. I'll rename the focus parameter to hasFocus, which is what it means. For the number, I'll use the named View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. Their OR is 0x1706, which is exactly 5894, so the window behaves the same. A shared helper could remove the duplication, but for this pass I'll keep the change in place in each activity.

The same pattern appears in PhotoAlbumActivity, SelectGalleryActivity, PhotoListActivity, SelectTypeActivity, SelectActivity and probably more. That includes `z ->` lambdas passed to showClickAdWithFrequency, so I'll update all of them together. Each file needs android.view.View imported; I still need to check HomeActivity for that. A test should confirm that the decor view's system UI visibility still equals 5894 after a focus change, and that each ad-closed callback still starts the same activity.